The downloaded-programs list checks that a program's downloaded file is still on disk before it opens the player. That check should live with the other voice-action helpers, not in the standalone download file utility, so that every screen calls the same helper. The list's behaviour must not change.

Right now playOrNavigate in DownloadedListFragment calls DownloadFileUtils.checkProgramDownloadFileExist(voiceId). If that returns true it calls startPlayer(fromType, voiceId, fromId). Otherwise it falls into the branch that, going by the existing comment, only shows an alert. The file-existence check is being consolidated into VoiceActionUtil. So this fragment has to switch its import and its call to VoiceActionUtil.checkProgramDownloadFileExist. The method keeps the same name and the same long voiceId argument, so the branching here stays exactly as it is.

I'm not adding a local wrapper or keeping a delegating shim in DownloadFileUtils. Either one would leave two entry points, which is what this cleanup is meant to remove. Other callers of the old utility still need a look, because if DownloadFileUtils goes away they won't compile. A test should pin down both paths: an existing downloaded file starts the player with the same fromType, voiceId and fromId, and a missing file shows the alert without opening the player.